Opening a quan:// link for the book shelf, the book recommendations, the home list or a recommended book list reaches the generic fragment activity, which knows none of these hosts and just closes. Each host should show its screen with the title from the link, and unknown hosts should still close.

MYFragmentActivity switches on the type taken from the incoming Uri. Today only "customer_browse_history" is a known case. That case leaves fragment null, which is then passed to add(), and every other type falls to default and calls finish(). So book_shelf, book_recommend, home_list and recommend_book_list links end the activity at once. I add a case per host. HomeFragment, HomeRecommendFragment and HomeListFragment come from their newInstance() factories. RecommendBookListFragment is created with its constructor, probably because it reads recommendId from the intent itself. Unknown hosts keep going to finish(). I leave the null browse-history case as it is, though it still needs a look.

UiNavigation.startRecommendBookList still builds a "miyabook" Uri, so it must switch to the "quan" scheme or the link will not resolve here. The manifest filter for this activity probably needs checking as well. Tests should start the activity through UiNavigation, resolve the intent by the manifest, and assert the fragment class in R.id.container and the header title for each host. They should also check that quan://nowhere finishes, and that "more" on a recommendation module opens the paged list with recommendId and title "推荐书单".